On the home screen, the newest unread message should pop up as a dialog exactly once. The messages test does not check this. It only waits until some started dialog's raw payload contains the expected title somewhere, so a dialog started twice still passes. A payload that merely mentions the title in another field would also match. The case that matters most is a newest message with no extra data. The test should make that message the newest one, find dialogs by their actual title, and fail if the home screen shows that message's dialog more than once.

Today `messagesJob` adds the "Welcome" message first and the gift card message second, so the gift card, which carries a `card` extend, is the newest. `dialogFor` drains the started activities through `getNextStartedActivity`. It keeps an intent when `String.valueOf` of the `DialogActivity.KEY_DIALOG_DATA` extra contains the title. That is a loose substring test on raw JSON. The title could match body text or another field, and nothing records how many dialogs went by, so a repeated dialog goes unseen.

I want the scenario the home screen most likely gets wrong, a newest message whose extend is null. So I create "Welcome" after the gift card and mark it as the newest. Instead of scanning the string, I parse the extra into a `Notification2` with `JsonUtils.fromJson` and compare `title` with `equals`. I chose that over tightening the substring, because matching on the field is exact and gives me the title to record. Every drained intent adds its title to a new `dialogs` list, or null when parsing fails. The parse cannot throw away an intent unnoticed, since anything drained still lands in the list. I should check how `JsonUtils.fromJson` treats a null or non-JSON string, because intents without the extra pass through here too. I expect it to return null, which the code already handles.

The end of the test asserts `Collections.frequency(dialogs, "Welcome")` equals 1. One limit matters here. The list only holds intents that `dialogFor` drained, so a duplicate started after the last `dialogFor` call is not counted. The "Offer completed" lookup happens late, after the pull-down refresh. That probably covers re-shows triggered by refreshes and list visits, and that is the window I care about. The doc comment gets "(once)" so it states the expectation.

If the app re-shows the newest message on each refresh or return to home, it needs a fix elsewhere before this assertion passes, and I still need to check that code. The test should pin three things. The newest message without extend still gets its dialog. Dialog lookup matches the exact title. That title appears exactly once among the dialogs seen through the run.